The MediaTest suite leaks a database between tests. Each test gets a fresh app and files, but the previous test's database instance is only dropped, never closed, so open handles can pile up and interfere with later tests. The tests should release the database cleanly after each run. The pro-only series check should also confirm the server's order status for the episode, not just what the screen shows.

Right now MediaTest has a @Before hook that calls TikDatabase.setInstance(null). That forgets the cached instance so the next access builds a database against the new app's files. The old instance is never closed, though. Its connection stays open on files from a previous test's folder, and that can cause leaks or lock trouble across the Robolectric runs. Clearing the reference alone isn't enough. I'll switch to an @After hook that calls TikDatabase.getInstance()?.close() first and then setInstance(null). Doing the cleanup after each test means the test that opened the database is the one that releases it. The safe call handles tests that never touched the database. Probably other suites that use TikDatabase need the same treatment, and that still needs a look.

In the series test, I also want to pin down the backend side of the pro-only rule before the UI part. Through NetworkClient.getRetrofit(app, null) and OrderService, getOrderItem(8, "s1", "s1e1") should come back with status 1. After that the existing assertions run: the play FAB is GONE and the upgrade text is clickable. This ties the hidden play button to what the server reports rather than to UI logic alone.